The PPT reading code no longer fits the record classes it uses. It still goes through the old way of finding the current user edit. It passes the record list of the document where a single record is expected. It asks slide lists and persist atoms for accessors they probably no longer offer. As a result, the password check, the encryption check and document loading cannot build or run. These paths should read the current edit offset from the "Current User" stream, hand records to the document's record list, and collect slide persist ids again, so that opening and inspecting PPT files works.

Three places in this class need to find the user edit atom that opens the last edit of the "PowerPoint Document" stream: isPasswordProtected, the encryption check near line 293, and loadDocumentRecords. Each calls UserEditRef.read(fileSystem), takes getOffset(), masks it with 0xFFFFFFFFL so it is treated as unsigned, and seeks readRecord there. Per the format, that offset lives in the current user atom of the "Current User" stream. I will read it through CurrentUserAtom.read(fileSystem) and getCurrentEditOffset(). The 0xFFFFFFFFL mask stays, because the field is still a 32-bit unsigned value held in a signed type. loadDocumentRecords also builds currentUser from this object, so I still need to check that the CurrentUser constructor takes the atom.

The second problem is the type of readRecord's owner parameter. It is declared as Node2, but every caller passes either a DataTableLayouter or null. The callers are the local layouter in isPasswordProtected, this.records in loadDocumentRecords, and null in the encryption check. DataTableLayouter is a plain class holding the stream's records in write order. It is not a record, so those calls cannot type-check. I could make DataTableLayouter extend Node2, but that would give a list of records a record header and a size meaning it does not have: its getSize already counts eight header bytes per child. Casting at the call sites would not compile either. So I will change readRecord and readOptionalRecord to take a DataTableLayouter. RecordFactory.read is handed that owner, and I still need to check that it accepts a DataTableLayouter and tolerates null. The encryption check relies on null being allowed.

The third problem is in loadDocumentRecords. It walks result1.getItems() and, for every SlideHeaderAtom, marks each slide persist atom in stored with 0L. It goes through getAtomGroup().getAtoms() and spa.getIdentifier(). The atom group is a TextContainer, and I expect its accessor for the persist atoms to be getTextAtoms(). The key that belongs in stored is the persist id, which SlidePersistAtom probably exposes as getPersistId(). The persist id is what the persist directory is keyed by, so the map lines up with directory entries. I will keep the null check on the returned list, because a slide list with no atoms should simply contribute nothing.

Edge cases to respect: readRecord is called with the offset already widened to long, so offsets above 0x7FFFFFFF must not turn negative. In isPasswordProtected, the persist directory offset comes straight from atom.getPersistDirectoryOffset() with no mask, and I leave that as it is. A file without a "PowerPoint Document" entry would fail at the getBuffer call, since findChild gives null, before any record is read, and that behaviour does not change here.

Other code probably has to agree before this builds. CurrentUserAtom needs a static read taking a CompoundDocument. TextContainer needs getTextAtoms returning SlidePersistAtom items. The RecordFactory entry point needs a signature matching the new owner type. Any other readRecord callers outside this class also need a look, since any that pass a Node2 will break.

A test should open a small unprotected PPT and assert three things: isPasswordProtected is false, the encryption check returns false, and loading finishes with records filled. It should also confirm that the user edit is read at the offset taken from the "Current User" stream, for example by checking its persist directory offset against a known value. For the slide lists, the test should assert that stored holds exactly the persist ids of the slide persist atoms, and not some other identifier. A file whose user edit has nonzero encryption flags should make the encryption check return true.